In the top chart list, tapping a row, or tapping shortlist on a row, while the list is relaying out can crash the app. At that moment the holder has no adapter position, and the lookup into jumkeyProducts fails. Such a tap should simply do nothing, and a tap on a settled row should keep opening or shortlisting the product the row currently shows.

Both click listeners in TopChartAdapter's view holder read getAdapterPosition() at tap time and pass it straight to jumkeyProducts.get. Reading it at tap time is deliberate, so moved or reused rows resolve to their current product, and I keep that. But while a layout is pending the method returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The product-click path and the shortlist path, which only runs when a customer is present, both have this problem.

I could fall back to the position captured at bind time. That would bring back the stale-row issue the existing comment warns about. Instead I read the position once into a local, return early if it equals NO_POSITION, and use the local for the lookup. A missed tap during a relayout is harmless. The same pattern is going into the other adapters that index lists the same way, such as ProductDisplayAdapter, DealProductsDisplayAdapter and ShortlistAdapter. A test should pin down that a click with a NO_POSITION holder neither throws nor calls viewInterface.onProductClick, and that a normal click passes the product at the current position.